Both GameJobsTest and GameRulesTest open the "JetSkiMayhem" record store themselves to check the saved best score, and they copy the same open, read and close steps. This check should live in one shared place, so that tests stay short and any change to how the score is stored is made once.

Right now GameJobsTest opens the "JetSkiMayhem" store with RecordStore.openRecordStore(..., false), compares new String(rs.getRecord(1)) to "10", and then closes it. GameRulesTest does the same thing and expects "30". Each file imports RecordStore only for this. The duplication is small, but the store name and record id 1 are hard-coded in both places. Both classes extend the abstract GameTest, which already has shared helpers such as the command lookup, so a static helper there that returns the stored best as a String fits the existing pattern. A custom assertion is not needed.

The helper should close the store before it returns the value and declare throws Exception, as the test methods already do. After that, both tests assert on the returned string, and the RecordStore imports move out of the two subclasses into GameTest. The expected values "10" and "30" stay the same, so these tests keep checking exactly what they check now.